The shared base classes (view models, response observers, list adapters and dialogs) are moving to Kotlin-style read-only properties and read-only lists. The address edit screen must keep building against them, and its behaviour must stay the same: loading address labels, picking a label, and saving an address.

Right now the address edit screen reads the label list through `viewModel.getAddressLabelListData()`. It saves through a `SimpleDataResponseObserver<Any>`. It also overrides `onAddressLabelPickup` with a `MutableList<AddressLabelBean>?` parameter. Once the shared types change, none of these match. `UserViewModel` probably exposes the label LiveData as the property `addressLabelListData`. `SimpleDataResponseObserver` drops its type parameter. The pickup listener's `labelList` becomes `List<AddressLabelBean>?`. A Kotlin override must match that parameter type exactly, or it fails with "overrides nothing". So widening the parameter to `List` is the required fix, not a cosmetic one.

I am changing only call sites and signatures. The observer still fills the label only while none is chosen yet. The save subscription still dismisses the loading dialog in `onResponseResult`. The pickup handler still dismisses the dialog, stores the label and calls `updateAddressLabel`.

Other callers need the same treatment:
- The dialog reads the adapter's selection through `getSelection()` and writes each bean's `selected` flag.
- `CustomerEditActivity` uses the `viewModel` and `viewBinding` properties.
- Subclasses override `showNoMoreMinItemCount` as a property.
- `AgencyViewModel` is typed to `List<AgencyBean>`.

The adapters now cast `beanList` to `MutableList` before removing items. That cast always succeeds on the JVM, but the removal fails at runtime if a list is actually read-only, so where those lists come from still needs a look.

A test should check three things. Picking a label in select mode updates the shown label. A saved label id that is missing from the list leaves the label null. A successful save still follows the success path.